The store bills screen gets stuck when paging fails. If a pull-to-load-more request fails or comes back empty, the page counter keeps moving forward, so the next pull skips a page. A response with a null or unexpected status code is silently ignored, so the user sees no error and a first load can stay on its loading view. Failed pulls should retry the same page, and these responses should show a network error.

Right now `onFooterRefresh` increments `page` and calls `getTradeList()`. Nothing undoes that increment when the callback's `onError` runs, so after an empty or failed pull the next one asks for the following page. The records on the page that failed are never shown. The fix is to decrement `page` inside `onError`, guarded by `page > 1`, so a failing first load can never push it below one. I'm putting it in `onError` rather than at each failure site, because `onError` is already the common path for failures and for the "没有更多记录" case. The decrement goes after the `isFinishing()` early return, which means it is skipped once the activity is closing. That is harmless.

The parse path also has two silent exits. One is when `meta` has a null `code`. The other is any code other than 200 or 202. Both return without touching the view. I'll route both through `onError("网络异常！")` so the user sees the message and the page rolls back too. I'll also fix the comments that describe the old behaviour. Tests should check that a failed footer pull re-requests the same page, that a first-page failure leaves `page` at 1, and that a null or unknown code shows the network error.